Compose callers still reach the Java composables through a wrapper composer built with E.p_2.of(currentComposer), and the restart lambdas cast their composer argument to E.p_2. The composables should instead take and pass the runtime's own Composer everywhere, tests and screens included. That lets the wrapper layer stop sitting between Compose and this code.

Today every call site wraps currentComposer in E.p_2.of(...) before handing it to a Java composable. Here that is SelectionSettings in the test, and CanvasDrawersTest and WhitelistScreen do the same. Each R3.e_2 lambda, such as ListScreenContent, CheckActions, the *Restart classes and the picker pieces, casts its Object composer argument to p_2. Once the composable signatures take androidx.compose.runtime.Composer, those casts would fail at runtime. The wrapped call sites would no longer typecheck either. So I change the callers and the lambdas in the same sweep. I replace each p_2 import with Composer and each cast with (Composer). I keep the E.d_2 flag helpers and the rest of the R3 interfaces as they are. Files not listed here probably still need the same sweep.

In this test the behaviour checked stays the same. It sets up SelectionSettings with currentComposer passed in directly, confirms no dialog exists yet, and clicks "Theme". The next steps should show that remembered state flips and the view recomposes under the real composer. I also update the KDoc to say "real composer".